The public order-creation method on PayManager is named addOrder2. The suffix is confusing: it suggests an older addOrder exists or that this is a temporary variant, but callers have no other choice. Give the method a plain, clear name so integrators and internal callers see one obvious entry point for creating an order. Keep its behaviour and parameters unchanged.

PayManager's order-creation method, addOrder2, takes pid, sid, remark, roleName, productId, a TRPayType, channel_mark, currency, roleId and a TSdkCallback. It reads login data from AccountManager and starts from a pay style of "2". The "2" suffix has no meaning to callers. It reads like a leftover next to a missing addOrder. I rename it to addOrder and keep the signature exactly as it is, so this is a pure rename with no behaviour change. I don't keep a deprecated addOrder2 alias, because every caller I know of is in the project and moves at the same time.

Those callers are createOrder in this class, FloatWindowManager (which passes null as the pay type), and OrderStatusTest. All three move to the new name. I still need to check for any other call sites, including external integrators who may call addOrder2 directly; for them this is a breaking rename. Since behaviour is the same, the existing OrderStatusTest under the new name should be enough: it creates an order with TRPayType.Web and parses the callback result into the order JSON.